Every delegating method in the Room-backed dictionary repository refers to the DAO as `this.dictionaryDao`. The methods cover the flows, search, favorites, insert, count and update. The `this.` qualifier adds noise and is not needed, because no parameter or local shadows the property. It also differs from idiomatic Kotlin and, probably, from the rest of the codebase. The methods should read as plain `dictionaryDao` calls. Behaviour must stay exactly the same: the same DAO calls, the same arguments, and the same IO-dispatcher wrapping wherever it exists today. This is a readability cleanup only.

Right now each override in `RoomDictionaryRealization` forwards to `dictionaryDao`, a lazily built property initialised from `db.dictionaryDao()`, and every call is written `this.dictionaryDao`. The Flow-returning methods (`allDictionaryAsFlow`, `searchCharDictionary`, `getListFavorite`) return the DAO flow directly. `searchDictionary` is suspend but calls the DAO without changing context. The favorite, insert, count and update methods go through the `withIOContext` helper, which wraps `withContext(ioDispatcher)`. `addOrRemoveFavorite` chains several DAO calls without that wrapper. None of this involves ambiguity, because no method has a parameter or local named `dictionaryDao`. So the qualifier carries no meaning, and it only lengthens each line.

I could leave the style alone or add a lint rule, but the smallest useful change is to drop the prefix everywhere in this class. The `withIOContext` lambdas need particular care. Inside `withContext`, the block's receiver is `CoroutineScope`, which has no `dictionaryDao` member. So the unqualified name still resolves to the enclosing class property, exactly as `this.dictionaryDao` does there today. The `lazy` delegate is unaffected: it is initialised on first access either way, on whatever thread first touches it, as it is now.

The point of the edit is behaviour parity. I will not take the chance to wrap `searchDictionary` or `addOrRemoveFavorite` in `withIOContext`, even though the other suspend methods suggest it. That change would alter threading, and it belongs in a separate change if it is wanted at all. The same goes for the `addOrRemoveFavorite` path that removes the stored favorite looked up by uid rather than the passed object. I leave it as it is, because the KDoc above it documents that behaviour. Nothing outside this file should need edits, since no signatures change.

Tests pinning this down are the existing repository tests, if there are any. They should still show that each method calls the matching DAO function with the same arguments. For example, `updateDictionary` forwards only `data.countSee` with the given uid. `addOrRemoveFavorite` with true calls `updateFavorite` and then saves a copy with `isFavorite = true`. With false it fetches the stored favorite by uid and removes that one. A compile check is the main guard here, because the edit is purely syntactic.